The shared comparator that sorts many kinds of element has fallen out of step with the models it sorts. Several branches handle kinds that probably no longer go through it: view depth, list diagonals, prefetch tasks, priority items and ranked items. Those branches keep otherwise unneeded imports alive. Other branches read raw fields such as `timestamp` and `order` rather than the values each model now presents as its sort key. Trim the comparator to the kinds still in use, and make each remaining branch order by the right property: day start, record update time, plan save time and rate year. Sort results must stay correct.

`SwitchComparator` picks its behaviour from the integer passed to its constructor and switches on it in `compare`. Several branches rely on types from other parts of the app or from libraries. Kind 1 orders views by a depth from `ViewDepthHelper`, greater depth first, and also reads `AccessibilityUtils.viewMap` without using it. Kind 2 orders `DiffUtil.Diagonal` by `x`. Kind 3 orders `GapWorker.Task`: tasks with a view come before tasks without one, then immediate tasks, then higher `viewVelocity`, then smaller `distanceToItem`. Kinds 13 and 14 order `ComparableItem` by descending priority and `RankedItem` by ascending rank. The same cleanup is happening in other dispatch-by-kind classes in the project, such as the layout-change handler and the callback adapter. There, branches that nothing constructs any more are being dropped. These five comparator branches look like the same kind of leftover.

I want to delete those five cases together with their imports: `GapWorker`, `AccessibilityUtils`, `ViewDepthHelper`, `ComparableItem` and `RankedItem`. `DiffUtil` and `RecyclerView` are still imported at the top of the file. I will check whether anything else in the file still uses them before I touch those imports. Before deleting, I also need to search the whole project for `SwitchComparator` constructed with 1, 2, 3, 13 or 14. After the deletion, such a call would fall through to whatever the switch does for an unmatched kind, which would be a silent misorder or a failure. If any caller remains, it has to move to its own comparator first.

The second problem is the branches that read bare fields. Kind 5 reads `BookkeepingWidgetDay.timestamp`, kind 10 reads `Record.timestamp`, kind 17 reads `FinancialSavedPlan.timestamp`, and kind 16 reads `RateSnapshot.order`. The models probably now expose their meaningful times as `getStartMillis()`, `getUpdatedAt()` and `getSavedAtMillis()`. Ordering rate snapshots by `year` is what the user actually sees, so kind 16 should use that. I will switch each branch to those members. I could have kept the field reads and added the accessors alongside them. That would leave two names for one value, so I prefer that each branch names the value it really sorts by.

Direction must not change. Kinds 5, 10 and 17 compare `obj2` against `obj`, so the newest entry sorts first, and I keep that argument order. Kind 16 compares `obj` against `obj2`, so rate snapshots run by ascending year. Kind 5 keeps its "newest timestamp first" comment, which now refers to the day's start time. The boxed `Long.valueOf(...).compareTo(...)` form works as long as the new getters return long values. I still need to confirm their types. I also need to confirm that `RateSnapshot.year` is an int field the comparator can reach.

The untouched branches stay as they are: kind 0 on `SolverVariable.id`, kind 4 on map entries by descending value, 6, 7 and the theme-mode case, 11 on files, 12 on event year, 15 on the first int of an array, and 18 on camera sizes. The class comment still describes one comparator covering many kinds, and that stays accurate.

Tests should pin the orderings that change. Bookkeeping days should sort by start time, newest first. Records should sort by update time, newest first. Saved plans should sort by save time, newest first. Rate snapshots should sort by ascending year, even when the old `order` value would have put them in a different order. A build-level check should also confirm that no code still constructs the comparator with a removed kind.